The catalog screens call the shared component helpers by the names actionButton, sectionHeader and clickableCard, and pass the common Modifier and Composer types. ComponentsKt has no entry points under those names, so those callers cannot build. The helpers they want already exist under other names. The catalog needs to reach them without a rewrite.

ComponentsKt already has the components the catalog needs. TintedIcon draws a labelled button with an onClick and a selected flag, TitledRow draws a title with a subtitle and an optional trailing slot, and SurfaceCard draws a clickable card with colours and content. Their parameters are typed with short, unclear names: ad2 for the modifier, e81 for the composer, e71 for the trailing slot, mn3 for the shape and m40 for the content. Callers holding a Modifier, a Composer or a plain Object cannot pass these directly.

The smallest fix is three static wrappers at the end of the class that take the callers' types, cast them and forward every argument unchanged, including the changed and defaults masks. Copying the bodies or renaming the existing methods is worse, because other code such as ToggleScreens and CatalogViews calls TintedIcon, TitledRow and SurfaceCard by name. The casts fail only if a caller passes an object of the wrong type. Null modifiers, trailing slots, shapes and onLongClick pass straight through, so whatever the originals do with null still applies. A test should check that each wrapper forwards its arguments in the same order and with the same masks as a direct call.